The screen's tests cover the quiz flow, but several other behaviours are untested. Nothing checks that the home button closes the screen, or what Back does when an interstitial ad is loaded and when none is. Nothing covers the error dialogs that event handlers raise when they fail, or how the form-environment lookup procedure handles wrong arguments. I want tests that pin these down so that regressions in navigation, ad handling, error reporting or argument checking show up in the suite, not on a user's phone.

The existing tests in ScreenTest use small helpers: view, click, text and global. They click through the questions and check labels and the score. What a user does around the quiz is untested: tapping home, pressing Back, and the path where an event handler throws. The only thing I need to add to the class is a way to get a component object rather than its view. I'll add a `component(name)` helper that calls `screen.lookupInFormEnvironment` with the interned symbol, next to the existing `global` helper.

Navigation is simple. Clicking "home" should leave the screen finishing. For Back, I call `screen.onBackPressed()` directly and assert `isFinishing()`. I can't see the ad directly, so I confirm indirectly that it was shown. Once shown, the interstitial is consumed, so a later `ShowInterstitialAd()` on "AdMob_Interstitial1" should toast "No interstitial ad is loaded". The opposite case clears `AdUnitID`, calls `LoadAd()`, and expects the "No ad unit id is set" toast. After that, Back should toast that no interstitial is loaded and the screen should stay open. That pins down the rule that Back only closes the screen after an ad was actually shown.

For error reporting I dispatch events through `EventDispatcher.dispatchEvent` rather than driving the UI. That lets me fire handlers in states the UI would not normally reach. File6's GotText handler assumes the questions were already read. Firing it first should fail and produce an AlertDialog titled "Runtime Error". Clicking its neutral button should end the screen. The finish probably gets posted to the main looper, so I idle the Robolectric main looper before asserting `isFinishing()`. Next I fire Radio_Button3's Changed with an arbitrary object as the argument. The expected dialog is "Unbound Variable" with the message "The variable isChecked is not bound in the current context". I'll check both title and message through the shadow, because the message text is what a user reads.

The last area is the lookup procedure itself. It is reachable as the field `lookup$Mnin$Mnform$Mnenvironment`; the mangled name is unclear but it is what the screen exposes, and it is invoked through `screen.frame`. Called with a symbol it should return the same object as my helper, so I use `assertSame`. A missing symbol gives `Boolean.FALSE`, and a second argument acts as the default, here "none". With a plain string instead of a symbol, `match1` and `match2` should return the rejection code -786431. `applyN` should throw IllegalArgumentException, and `apply1` should throw `gnu.mapping.WrongType` whose `procname` is "lookup-in-form-environment". That last check matters because the procedure name is what appears in error text.

These tests touch several new types, so the imports grow. I need `assertSame` and `assertThrows`, Robolectric's `shadowOf`, `ShadowAlertDialog`, `AlertDialog`, `Looper`, `AdMobInterstitial`, `Component`, `EventDispatcher` and `CallContext`. `assertThrows` takes lambdas, so the test source level must allow them, which still needs a look in the build config. No production code changes; every assertion describes behaviour the screen should already have.

One edge case is that toast and dialog assertions read the latest instance. Each test therefore checks right after the action that causes it, so an earlier toast can't satisfy a later assertion. In the Back-without-ad test I check the ad-unit toast first. That proves the load really failed before Back is pressed, so the later "no interstitial" toast comes from Back and not from a leftover state.